The preference store and preference entry classes carry awkward, numbered method names (getValue2, putBoolean2, putString2, putStringSet2, remove2, size2) and Hungarian-style fields (m_sType, m_sValue). The numbered variants read as leftovers and make it hard to tell which overload is current. These members are being renamed to plain names across the code base. The preference backup/restore filter has to call the renamed members, or the build breaks. Its behavior must stay the same: export, import and legacy-key migration should all work exactly as before.

Right now the abstract preference filter reads and writes values through the preference store with suffixed helpers. In the export path it calls getValue2 for integers. In the import path it calls putBoolean2, putString2 and putStringSet2. The legacy migration routine copies an old key to a new one with the same suffixed helpers and then drops the old key through remove2. The legacy check asks the preferences for size2. On the entry objects it switches on cPrefEntry.m_sType, and it falls back to cPrefEntry.m_sValue when a default is needed.

The underlying need is a naming cleanup. The store and entry types are getting conventional names: getValue, putBoolean, putText, putStringSet, remove, size, and fields called type and value. Once those classes are renamed, this filter no longer compiles against them, so it has to follow. A related caller, AskPermissionConfiguration, moves from getBoolean2 and putBoolean3 to getBoolean and putBoolean in the same sweep, so this is one consistent rename and not a one-off.

The code itself suggests an alternative: keep the old suffixed methods as thin deprecated forwarders so that this file need not change. I am not doing that. The numbered names carry no meaning, and keeping them alive would leave two spellings for every operation, which is exactly the confusion the cleanup removes. Updating the call sites directly is mechanical and keeps one name per operation.

One thing deserves care. After the rename, several operations share the name putBoolean, and the string setter becomes putText. Here putBoolean takes a String, either from cProps.getProperty or from getBooleanAsString, while the permission configuration passes a real boolean. I need the store to expose both overloads, and Java must resolve the String one in this file. A null property value could become ambiguous if an Object or boxed overload also exists, so I should check the store's signatures. The same applies to putStringSet, which here receives a String in the import path and whatever getStringSet returns in migration.

Other things must stay as they are. The empty-string substitution when a stored value is null stays. The order of copying, then removing the legacy key, then committing edits stays. The legacy detection still requires both a version mismatch and a non-empty store, so an empty store is still only stamped with the version. Every other class that used the old member names, including any other PreferenceFilter implementations and direct users of PreferenceEntry fields, has to be updated too. Searching for the old identifiers should show what remains.

For tests, I want a round trip through export and import covering each data type: boolean, int, string, and the API-11 string set. The test should confirm that values survive and that missing values export as empty strings. A migration test should seed a legacy key, run the migration, and assert that the new key holds the value and the legacy key is gone. A test for legacy detection should show that an empty store with a stale version is not treated as legacy, while a populated one is.